The bar chart and legend item composables do not behave as proper Compose functions today. They open plain groups instead of restartable ones, so the recompose scope described in the docs cannot re-invoke BarChart with the same list and color. They close the legend row's node through an unclear group call, and they reach density, scroll state and color resources through helpers with confusing, unrelated-sounding names. I want both functions to use the standard Compose runtime, foundation and UI entry points, so that recomposition, layout sizing and colors work as documented and the code is readable.

Both BarChart and ChartLegendItem open with composer.startGroup and a fixed key, then compute a change mask and test it with shouldExecute. A plain group has no recompose scope attached. The documentation above BarChart says the scope re-invokes it with the same list and color, and that only works if the function opens a restart group. The matching end call sits in the tail of each function, and I still need to check that it is endRestartGroup followed by the updateScope lambda, so the open and close calls pair up.

Inside ChartLegendItem, the Row node is opened with startReusableNode, and the comment says the later call closes that node. Today that close is endGroupWith(true), whose meaning is unclear. The runtime call that pairs with startReusableNode is composer.endNode(), so I will use it. That way the group structure in the slot table matches what the runtime expects.

Other lookups go through helpers whose names say nothing about what they do: CompositionLocalErrors.localDensity, Preconditions3.rememberScrollState and CoroutineDispatcher.colorResource. I will replace them with the real entry points. Density comes from composer.consume on CompositionLocalsKt.getLocalDensity(). The scroll state comes from ScrollKt.rememberScrollState, passing initial 0, the composer, a changed mask of 0 and a default mask of 1, so the default initial value applies. The color comes from ColorResources_androidKt.colorResource with the composer and a changed mask of 0. These need imports for Density, ScrollState and ColorResources_androidKt. I will also import MeasurePolicy and ComposableLambda for the layout and content-lambda types the file works with. Keeping the calls as they are is not an option: the names mislead readers, and I can't vouch for what those helpers do.

Density conversions need care. Compose's Density.toPx and toDp take inline Dp or Int arguments, so calling them with a raw float, as the code does now, does not line up with the real API's JVM shape. The file already routes color alpha through ComposeBridges.withAlpha. I'll route dp-to-px and px-to-dp through ComposeBridges in the same way, with dpToPx for the 10 dp spacing and 22 dp default width, and pxToDp for the total width. I still need to confirm that ComposeBridges provides those two methods with float and Density parameters, since no other file changes with this one. The truncation to int for spacingPx and defaultWidthPx stays as it is, and so does the count-minus-one spacing logic.

Edge cases: with an empty list, count drops to -1 before the width computation. That path is unchanged and may be worth watching, but this work does not alter it. The remembered BarChartState and the widths list keyed on list.size() still use rememberedValue and the Empty sentinel, so nothing about the caching changes. The unselected legend alpha of 0.4 still applies to both the text color and the resource color.

A test should confirm these behaviours. BarChart recomposes when its list or color changes and skips when neither does, which proves the restart group and updateScope are wired correctly. At density 2.5, three default bars should give 55 px each plus 25 px spacing, totalling 215 px, which should come back as 86 dp for the width. A legend item should render its dot color from colorRes at full alpha when selected and at 40% when not. Composing the legend row should also not throw a group-structure mismatch, which checks the endNode pairing.